The settings provider still refers to the application object through `App.Companion`, while elsewhere in the code base the application singleton is being referred to as `App.instance`. A database factory, for example, already reads `App.instance`. Having two names for the same object is confusing, and the leftover references keep this file tied to a naming the rest of the project is moving away from. This file should use the same application reference as everything else, with no change in behaviour: the same preferences files, resources, intents and services come back for every kind.

Right now, each branch of the `kind` switch in `SettingsSource` that needs the application declares a local `App companion = App.Companion;`. This covers shared preferences, the notification manager, resource arrays and the service and launch intents. Every one of those locals goes unused. The real work goes through `rh0.p()` and `rh0.u()`, which return the Application and its resources. So the only thing the `App.Companion` reference does is name the static member. That matters because the project-wide rename is making `App.instance` the one accessor, as the factory code already shows. Once the rest of the rename lands, `App.Companion` probably won't exist, and this file needs to agree with it.

I could delete the locals, since they are dead. But reading the static field may be there on purpose, to force `App`'s class initialisation before `rh0.p()` runs, and I don't want to change that ordering inside a naming pass. So I'll keep each local and only switch what it reads, to `App.instance`, the same way the factory branches keep `final App instance = App.instance;`. Whether those locals can go should be checked separately, and I should look at what `rh0.p()` depends on before deciding.

Nothing else in these branches changes. The preference names "ALERTS", "SERVICE" and "SETTINGS" stay, along with mode 0, the resource IDs 2130903044, 2130903045, 2130903046 and 2130903056, the channel and group strings, and the default branch returning the "SERVICE" preferences. The existing comments about `getIntArray` throwing `Resources.NotFoundException` still apply. I'll need to search the project for any remaining `App.Companion` users, and confirm that `App.instance` is declared as a static field of the right type so these assignments compile.

There is little to test beyond compiling. A check that asks the provider for each kind and gets back the same preferences files, intent target (`Service_Notification_Permanent`), and arrays as before would confirm that only the naming changed.